The home menu icons and the user-info screens (register, login, settings, notices) still send their requests through OkHttpUtil2, while other code probably uses OkHttpUtil. We want every caller on one HTTP helper so that headers, callbacks and future fixes apply in one place.

HomeIconComponent builds its params and a headers map with "data_flag". It then calls OkHttpUtil2.getWithHeaders on UserInfoUrls.appMenuUrl with a HomeIconDataCallback. The settings, login and register listeners, the text watchers and NoticeWidget all go through OkHttpUtil2 in the same way. Their calls are getWithParam, post and patch. Keeping two utility classes with the same method shapes splits behaviour. A fix in one can silently miss callers of the other.

I am pointing each caller at OkHttpUtil and changing only the class name, keeping the method names, arguments and callbacks. That way the HTTP verb and payload of every request stays as it is. This rests on OkHttpUtil offering getWithHeaders, getWithParam, post and patch with matching signatures and callback types. I still need to check that. Once nothing imports OkHttpUtil2, the class can probably go, but I still need to search for any remaining users first. A test should pin down that the app menu request still carries the data_flag header. It should also check that each listener still uses its verb, for example PATCH for password and phone changes and POST for SMS codes.